The navigator no longer compiles against the pairing view model, whose state fields were renamed and regrouped. Navigation has to keep following the signed-in account and the signed-in user's document, as the start-up routing depends on both. The snapshot source that drives navigation should also be a clearly named, dedicated piece rather than an unclear generic one.

NavigatorViewModel casts the injected PairingActions to PairingViewModel and reads pairingViewModel.userState and currentUser. PairingViewModel now exposes user (the signed-in user's document), partner, pairingStatus and authUserState (the FirebaseUser or null). So I point userState at authUserState and questionState at user. avatarState keeps reading partner. The cast stays, and so does its ClassCastException for any other PairingActions implementation. The uiState initial value of NavRouteState.ready also stays.

The snapshotFlow currently gets new u0_2(this, 16), a shared class whose behaviour depends on an integer switch, which makes it unclear what the flow observes. I replace it with a dedicated NavStateSource(this) from app.navigation, collected by the same NavStateCollector in the view model scope. The new source still needs a check that it reads the renamed fields, not the old ones. A test should pin down that uiState reacts when authUserState changes between null and an account, and when the user document loads.